The live broadcast view model factory still resolves the app's own FeatureFlags type. The rest of the app is moving its feature-flag dependency to Firebase Remote Config. The factory needs to supply that same dependency so live broadcast screens keep building and read the same flag source as the other screens.

Right now LiveBroadcastViewModelFactory pulls a FeatureFlags instance from Koin with get<FeatureFlags>(), alongside the navigation, error dialog, config, player and downloaded-media dependencies. LiveBroadcastViewModel's constructor now takes FirebaseRemoteConfig for its featureFlagsHolder parameter. The workers module now registers FirebaseRemoteConfig as a single, and the FeatureFlags binding there is gone. That means the old lookup either fails to resolve or passes the wrong type. The contentDetail and profile definitions are switching the same way.

The smallest fix is to import FirebaseRemoteConfig and resolve it with get<FirebaseRemoteConfig>(). I keep the local name featureFlags so the argument passing further down needn't change, though I should confirm the argument order still matches the constructor. I'm not adding a wrapper type, since the other factories use the Firebase class directly. A test should start the Koin graph and check that LiveBroadcastViewModel resolves and receives the shared FirebaseRemoteConfig single.